The web view screen keeps its signed-in-driver and page-content handling sealed inside the activity, so that handling can't live or be tested on its own. Separately, the driver-incentive UI flag on the user config is now read as a plain property, and this screen no longer compiles against it.

Right now `WebViewActivity` holds `binding` and `cachedValue` as private. The observers that store the driver's id and load fetched section HTML are moving into their own classes. From there they have to write `cachedValue` and reach `binding.webView`. The lightest way is to widen both fields to internal, not to add setter methods or pass callbacks around. That keeps the activity's shape and any subclasses untouched.

Internal only reaches code in the same module. The new observer classes have to be built in that module, or they still won't see the fields. That is worth confirming. A null section fetch must leave the page as it is.

The incentive check in `onCreate` calls `isEnableDriverIncentiveUiToggle()`. The `UserConfig` accessors are probably now plain properties like `enableDriverIncentiveUiToggle`, as in `ProfileOptionHandler`. So I switch to the property, and the logic stays the same: the URL contains `INCENTIVE_URL` and the toggle is on.

Tests should check three things:
- the user observer puts the `userId` string into `cachedValue`
- HTML gets loaded, and a null value is ignored
- `incentiveScreen` is tracked only when both conditions hold